The settings test for the mine screen currently opens a real connection to each web page URL the app loads ("About us" and "User agreement"), reads the HTML, and searches it for a title. That makes the test depend on what the test server serves for those pages, not on what the app does. The test should check only the app's own behaviour: for each settings row, the web screen loads exactly the expected backend URL with the correct content type. The same cleanup is wanted in the other screens' tests that open web pages.

Right now `page(SettingActivity, int)` clicks a row and waits for the `CommonWebActivity`. It reads the last loaded URL from the shadow `WebView` and asserts only that the URL starts with `server.base`. Then it opens the URL with `java.net.URL`, reads the whole body with a `Scanner`, and returns it. The test then checks that the body contains "关于我们" or "用户协议". So the assertion is really about the test server's content. The app's part, choosing the URL and its query, is only loosely checked by the prefix.

I want `page` to return the loaded URL itself. The test will then assert it equals `server.base` plus `user/querySystemContent.do?contentType=aboutUs`, and plus `...contentType=userAagreement` for the agreement row. I keep the spelling "userAagreement" exactly as it is, because that is probably the value the app sends. An exact match pins both the endpoint and the content type, which the prefix check never did. It also stops a wrong row from passing just because some page happened to contain the title. With no network read left, `throws Exception` goes away from both methods, and the `InputStream`, `URL` and `Scanner` imports become unused.

The same pattern is in other tests. The registration agreement in `AccountsTest` should assert the `theRegistrationAgreement` URL. `HomeTest` already compares the guide URL, so its `get(url)` content check can just go. `JobTest` already asserts the job-detail URL, so its HTML check can be dropped too. Whether a shared `get` helper still has any users after this needs a look.